The ring's item-reading code and the Iron Man suit classes are full of casts that do nothing: casts to NBTTagList, NBTTagCompound and Integer on values already of that type. They make the code harder to read and raise redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In ItemRing, the stored "Items" list is read with func_150295_c("Items", 10), and each entry with func_150305_b(i). Both results are wrapped in explicit casts to NBTTagList and NBTTagCompound. Those calls probably already return exactly those types, so the casts change nothing at runtime. They only add noise next to the comments about slot handling. The same pattern shows up in Mark18's tag setup, which wraps func_77978_p() in NBTTagCompound, and in the Mark19 rank, energy-gauge and move-counter checks, which cast LegendsProperties values to Integer before calling intValue().

I'll drop the casts and leave everything else alone. That includes the has-tag guard, the 4-slot array, the Slot byte and the skip of out-of-range slots. I won't swap intValue() for auto-unboxing, so the edit stays purely syntactic. The one thing I have to confirm is that each getter's declared return type really is the cast type. If not, the build will fail, and that's the check. No behavioural test is needed beyond compiling and confirming that ring contents still load into the same slots.